Several list adapters, including the two-mode comment/conversation adapter, still extend a project-local adapter base rather than the standard androidx RecyclerView adapter. They also rely on older duplicate callback, string-helper, failure-result and avatar-transformation types that the rest of the app is moving away from. Two parallel sets of these types make the code harder to follow and block removing the old ones. These adapters should move to the shared types and the androidx base class. Every row should look and behave exactly as it does today.

The adapter runs in two modes selected by `viewType`. One mode binds conversation-style rows. The other binds TvComment rows with ad cards. Right now it extends the local `RecyclerAdapter`, and all six of its handler fields and both constructors are typed as `Callback3`. It calls `StringUtils.isBlank`, `StringUtils.removePrefix` and `StringUtils.take`, wraps date-parse failures in `FailureResult`, and stores the avatar frame from `AvatarResolver.frameFor` as an `ImageRequest2`. Its sibling adapters (`ChatListAdapter`, `ActivityAdapter`, `ItemAdapter`) follow the same pattern and are being moved together with it.

The reason to change is consolidation, not a user-visible bug. I switch the base class to androidx `RecyclerView.Adapter` and import `RecyclerView` and `RecyclerView.ViewHolder`. The handlers become `ResultCallback9`. The string helpers that have shared counterparts go to `Strings`. The failure wrapper becomes `Failure`, and the avatar frame is held as `BitmapTransformation`. I keep this to a type and call-site swap and leave the mode-dependent casts alone. The class comment already warns that several fields hold different types per mode. Reworking that layout here would mix a behavioural change into what should be a mechanical migration.

Not every helper moves. `StringUtils.trim` in the mention comparison stays as it is, and `ActivityAdapter` still uses `StringUtils.afterLast`. I only move calls whose counterparts I'm sure exist on `Strings`. A blanket rename would break those that don't have one.

The riskiest part is the date parsing. The catch block builds a failure object, and then `parsed instanceof ... ? null : parsed` decides whether to cast to `Date`. If the catch builds one failure type but the check tests for the other, a parse failure falls through and gets cast to `Date`. That would throw instead of leaving the age text empty. Both sites therefore have to switch to `Failure` together. Semantics matter for the string helpers as well. `isBlank` must keep treating whitespace-only text as blank, because that decides whether the body view is shown and whether the unread badge gets formatted text or an empty string. `removePrefix` must strip only a single leading "@". `take(1)` on an empty string must return empty, so that the "V" initials fallback still applies.

Other code has to follow. Both constructors take the new callback type, so every caller that passes handlers needs to supply `ResultCallback9` instances. The same goes for the row view-holder constructor, which receives the six handlers in its own argument order; that order must not change while the types do. `AvatarResolver.frameFor` needs to return the new transformation type, and whatever consumes it on the image request builder needs a look. The androidx base class may also expect override signatures that differ from the local one, such as item-count and bind methods. I still need to check those against the adapter's existing overrides.

Tests should pin behaviour, not types. A comment with a malformed timestamp should bind with an empty age string and no exception. A whitespace-only body should hide the body view. The "Replied to @name:" text should keep exactly one "@" whether or not the stored name already has one. The VIP-author button comparison should still drop a leading "@" on both sides and ignore case, with a null or blank name showing the button. An author name of just "@" should still produce the "V" initial. Both constructors should still yield a working adapter in their respective modes.